The shop browser fragment, ShopBrowerFragment, has no way to get its BrowerViewModel from the fragment injection graph. It should be injected like the other fragments and use the shared BrowerViewModel in the house package. Its requests for the H5 URL and app list must stay the same.

I am moving ShopBrowerFragment onto the BrowerViewModel in view.house.viewmodel and adding a FragmentComponent inject for it. Its generated injector builds that view model with the user repository. The view model's getdoQueryH5Url passes the request bean to repo.getdoQueryH5Url with a named `data` argument. Its app-list call builds RequestMine.Body with named begin, current, size and workPost. Named arguments tie these calls to the exact parameter names in the repository and the Body class. Those names probably do not line up across the code this view model now serves, so I switch both calls to positional arguments.

The risk is ordering. Positional calls compile just as well if two String parameters are swapped. So I still need to check that Body takes pageCodeList, then begin, current, size and workPost in that order. The values must stay "1", "1", "10000" and "user_myorder". A test should capture the RequestMine passed to getAppList and check each field. It should also check that getdoQueryH5Url sends the RequestCommon-based bean unchanged.